The theme helpers in ThemeUtils use numbered names like isTheme2 through isTheme5. A reader of any caller has to work out which number means which theme, even though the user-facing labels are aero, dynamic, black and night mode black. The names should say which theme they check or set, so the theme-selection code can be read without cross-referencing.

Today SettingsLoadTask2 builds its theme rows by pairing each label string with a numbered check. R.string.theme_aero goes with isTheme2, theme_dynamic with isTheme3, theme_black with isTheme4 and theme_night_mode_black with isTheme5. ThemeFragment and ThemeActivity repeat the same numeric mapping in their click handlers. ThemeActivity even has a Javadoc that only says "themes 2 to 5", and the ThemeUtils setTheme2..setTheme5 it calls write Constants.THEME_2..THEME_5. The mapping lives in people's heads, not in the code.

I'll rename the is/set methods after the themes they stand for, in the naming the label strings and the SettingsManager.THEME_* constants already use. The backing Constants.THEME_n values get renamed the same way. Behaviour must not change. Each row keeps its label and position, the hide-line flag stays on the night-mode row, and the if/else order in ThemeUtils that feeds AdPolicy.setTheme is untouched. The stored preference values behind the constants should keep the same content, so an existing saved theme still matches. I need to check that in Constants. Every caller, including ones in other files, has to switch over, or it won't compile. A test should check that each row's checked state matches the stored theme, the same as before the rename.